The chat message holders and adapter compare message types and delete statuses against bare integers such as 7, 20 and 99. These magic numbers are hard to read and easy to get wrong. Every comparison should use shared, named values, with behaviour unchanged.

In InfoMessageHolder.bind, the choice between rendering Utility.getInfoMessageText(message.Body) and the raw message.Body depends on message.MessageType == 7. The same literals are scattered elsewhere: ChatAdapter.getItemViewType tests 7, 20, 99, 8 and 95 and the delete statuses 11 and 12, BaseMessageHolder tests 100, 1, 2, 4 and 6, and ChatActivity builds marker rows with 95 and 99. These are the same values written out by hand in many places. Nobody can tell what 7 means without the comment or context, and a typo in one spot would silently break view-type routing.

I'm giving these values named constants in Consts, which already sits in the utils package next to Utility, and switching every comparison over. The alternative is local named fields in each class, which would keep the duplication. Each constant must keep the same numeric value, including MESSAGE_TYPE_INFO equal to 7, so that stored messages still route the same way. A test should check that an info message still gets its text from getInfoMessageText and that other types still show the raw Body.